Duplicate incoming messages can slip through when two threads check the same message key at the same time. Both see the key as new, and both process the message. Only one caller should ever be told that a given key is new, so that duplicates are reliably discarded.

Right now shouldDiscard calls inList.contains outside any lock and then calls recordMsgKeyId when the key isn't found. The doc comment admits the gap. recordMsgKeyId re-checks under its own lock, so the key is stored only once, but both threads have already been told false and go on to process the message. Storing the key only once isn't enough. The decision itself has to be atomic.

I'll wrap both the contains check and the record in synchronized (inList). That assumes recordMsgKeyId locks on the same inList monitor, which I still need to confirm. If it does, the nested lock is just reentrant and costs nothing, and I can leave recordMsgKeyId alone for other callers. If it uses a different lock, the ordering needs a look so the two can't deadlock. I'll also rewrite the comment to match. A test should start many threads calling shouldDiscard with the same key and assert that exactly one of them gets false.